The project is moving its networking calls to the Kotlin style of reaching the shared `ApiManager`: callers should use the `ApiManager.instance` property instead of calling `getInstance()`, and read service objects as properties (`newApi`, not `getNewApi()`). The company/yellow-pages presenter still uses the old form for region, category and company-list requests, as do several other presenters, activities and fragments. Every caller should move to the one access style so the code reads as idiomatic Kotlin and builds cleanly. The requests and what the screens show must not change.

In `ComPanyPresenter` there are four calls through `ApiManager.getInstance().yellowPagersApi`. They are in `getYellowArea`, `getLoadMoreDatas`, `getYellowCatager`, and the first-page list load that takes `condition`, `area`, `yellowPagesCategory`, `pageNumber` and `pageSize`. Each one enqueues a `BaseCall` whose callbacks update `mView`. The goal is only to change how the singleton is reached. So I rewrite each call to `ApiManager.instance.yellowPagersApi` and leave the rest of each chain alone.

I could keep a static `getInstance()` on the Kotlin side as a bridge and not touch the callers. That would leave two ways to reach the same object, and most call sites already read `yellowPagersApi`, `newApi` and `tinyVideoApi` as properties. A single property makes the access path consistent, so I update every caller instead. Before I finish I still need to check how `ApiManager` exposes `instance`, and whether any Java caller is left that would still need a `getInstance()`-style accessor.

Nothing about the requests may change. In `getLoadMoreDatas` the `pageNumber` argument is still ignored and `"${currentPager+1}"` is still sent. The first-page load still passes `pageNumber` through unchanged. `ApiUtil.handleCode` still gates what reaches the view in the region and category callbacks. The failure paths stay as they are: `showLoadMoreFaile` on load-more failure and `showEmptyView` on first-load failure. I am not touching any of this logic here. The edit applies only to the receiver expression.

The same rewrite is needed elsewhere: `SearchPresenter`, `TinyVideoPresenter`, `TinyUserActivity`, `SysMsgFragment`, `PersonInfoActivity` and `FunctionFragment`. `DiscussDialog` also calls `getNewApi()`, which becomes the `newApi` property. There are probably more callers, so I will search the whole project for `getInstance()` on `ApiManager` and for `getXxxApi()` getter calls, to avoid leaving any of them uncompiled.

A test should confirm two things. First, that `ApiManager.instance` always returns the same object and that its service properties are the ones used before. Second, that the company load-more still requests `currentPager+1` whatever `pageNumber` is passed, for example "1" right after a first load. A full build is the main check that no old-style caller is left.